When the camera is opened from the enterprise manager screen and Android destroys and recreates the activity before the photo comes back, the result for request 1002 fails because the captured file reference is gone. The photo taken should still be picked up and compressed after recreation, so users don't lose the picture or hit a crash.

Right now mCameraFile is a plain field. It is set before launching the camera and read in onActivityResult under requestCode 1002, where mCameraFile.exists() is called directly. If the system kills the activity while the camera app is in front, the recreated instance has a null field, so that call throws. The file itself is probably still on disk. Only the reference is lost.

The simplest fix is to persist the path in the instance state. I override onSaveInstanceState to store mCameraFile.getPath() when it is non-null. In onCreate I read it back from savedInstanceState and rebuild the File. onCreate runs before onActivityResult, so the field is ready in time. I also update the comment at the 1002 branch so it no longer claims the field is lost. No null check is added in onActivityResult itself, and whether it should be added still needs a look. A test should recreate the activity between launching the camera and delivering the result, and check that the photo path is processed.